The scroll listener on the goods detail screen sets the visibility of the title bar and title text with bare integers like 0, 4 and 8. Anyone reading it has to remember what each number means. The same thing is happening across many activity classes, and some of them carry comments just to translate the numbers. I want these calls to use the named Android visibility constants, so the intent is obvious and the code matches the rest of the cleanup.

GoodsDetailScrollListener switches the header's look based on the scroll offset y. In the top branch it uses the "_hd" icons, a fully transparent background, and setVisibility(4) and setVisibility(8) on titleLayout and titleText. In the branch for y above 60 up to 130, the alpha is scaled as y/130 of 255 and both views get setVisibility(0). The final branch uses full alpha and also sets both views to 0. These literals match View.INVISIBLE, View.GONE and View.VISIBLE. Nothing is wrong with how it behaves, but the numbers are opaque, which is why comments elsewhere keep explaining "0 is visible, 8 is gone".

I'm replacing each literal with its View constant and adding the android.view.View import, which this file lacks. I'm keeping INVISIBLE for titleLayout in the top branch, not switching it to GONE. INVISIBLE keeps the layout's space while GONE would collapse it and could shift the content under the header, so behavior must stay identical. The thresholds, alpha math and drawable choices stay as they are.

Sibling classes need the same treatment: the category expand listener, the batch edit, downshelf and zhuanqu receivers, the credit and related-goods tasks, and the income handler. Some of them need the View import too. One file also swaps a Toast duration of 0 for Toast.LENGTH_SHORT. Other leftover literals, like the logo-visibility argument of 8 and the `getVisibility() == 0` check, probably still need a look. Because the constants compile to the same values, a test only needs to pin that the three scroll bands still produce INVISIBLE/GONE, then VISIBLE/VISIBLE, then VISIBLE/VISIBLE for the two views.